The swap group screen compares the detected navigation mode against `MealsPerDayUiState.BUTTONS`, which is a meal-planning UI state rather than a navigation mode. This is confusing and couples the fragment to an unrelated type. The check should compare against the proper navigation-mode type so the code reads correctly.

SwapGroupFragment grows its bottom border by the bottom inset only in button navigation mode. The height becomes 8.dpToPx() plus insets.bottom. To decide this it compares the value of `mode` with `MealsPerDayUiState.BUTTONS`, and `mode` probably comes from `detectNavigationMode()`. So the comparison borrows a constant from a meals-per-day state type. That misleads readers and ties the swap screen to meal-plan UI types. The fix is to compare against `NavigationMode.BUTTONS` and import `app.ui2.NavigationMode` in place of `MealsPerDayUiState`. The inset logic stays as it is.

SwapSearchFragment has the same check, so I update it the same way to keep the two swap screens consistent. I still need to look at whether `detectNavigationMode()` returns `NavigationMode`, because otherwise the equality never holds and the border never grows. A test should pin down that in button mode the border height is the base plus the inset.